Neighbor profile types are written as bare numbers all over the code: 1926 for an ordinary neighbor and 2514 for the special "Rob" neighbor. Nothing says what these numbers mean, and one typo would quietly break gift sending, mission counters or portrait display. The type values should be named so that every place checking or creating a neighbor type reads clearly and stays consistent.

In this servlet, GetAccountInformation builds placeholder NeighborProfile objects with the literal 1926 as the type. It does this once when a visited neighbor is unknown, and again when a gift arrives from an unknown sender. The same literal shows up elsewhere: in the DCiDead gift path, in WindowSocial's dummy neighbors, in HUDGift's send check, and in the mission-counter guards in LootAction and AttackAction. Checks for 2514 sit in PlayerProfile, GetTimers, HUDAcceptHelp and the mailbox HUD items. The numbers carry meaning, but only comments explain it.

I'm adding named constants to Profile, TYPE_NEIGHBOR for 1926 and TYPE_ROB for 2514, and using them in every creation and comparison. Each file outside the player package then needs the Profile import. I prefer shared constants over per-class locals or an enum, because getType() returns the raw value and the counters pass n_profile.getType() straight into MissionManager.updateCounter, so the value has to stay an int. The values don't change, so behavior should be identical. A test should confirm that both constants keep their old numeric values and that a placeholder neighbor built here still reports type 1926. Some comments still quote the raw numbers and are worth updating later.